Many view lookups across the UI, MessageDescriptionFragment among them, resolve view IDs through a separate `com.base` ID holder rather than the app's generated resource class. These lookups should resolve directly against the app's own resource IDs, so there is one source of view IDs and no duplicated ID table to keep in sync.

Right now MessageDescriptionFragment imports `com.base.ViewIds` and finds its text view with `ViewIds.Id.txtContent`. Other screens use `com.base.ViewIds` the same way, and some action bars use `BaseResources.ViewIds`. Those holders sit beside the generated `com.wes.ups.R`, which this file already imports. The real IDs live in `R.id`. The base holder is probably a mirror of them that has to be kept in step by hand.

The smallest move in files that use `ViewIds.Id.x` is to alias the import, `com.wes.ups.R as ViewIds`, and lowercase `Id` to `id`. That leaves call sites readable and the edit mechanical. It also keeps `R` as a plain import for drawables elsewhere. Files that used `BaseResources` switch straight to `R.id`. I still need to check that `txtContent` exists in this fragment's layout under `R.id`. Once no code refers to the base holders, they can probably be deleted. A test should check that the fragment's `txtContent` view gets `content`.